The chat message model carries status values and accessors that nothing in the app reads, alongside similar leftovers elsewhere in the chat code. I want it trimmed to what the chat actually uses, so that a full two-account conversation still works and there is no dead API left to mislead anyone.

MessageInfo declares a set of message status constants and plain accessors for its fields. MSG_STATUS_NORMAL (0) and MSG_STATUS_DOWNLOADING (4) look like states the chat never enters, because downloads seem to go straight from un-downloaded to downloaded. isRead() and getPeer() look like getters no caller uses. Unused members suggest states and reads that don't exist, so I am deleting them rather than leaving them in place.

setRead() and setPeer() stay, because something still writes those fields. The other constants keep their values (1, 2, 3, 5, 6, 113), so stored or compared statuses don't shift. Before deleting, I still need to search the whole project for any reference, including adapters, list item views, and anything that reflects over the class, such as Gson. A full build is the real check. The same cleanup applies to the audio recorder's unused duration tracking. The new two-account chat test covers text, emoji, picture, voice and like messages and the peer reading them, and it should pass unchanged. That shows the removed members played no part in the flow.